On the streamer setup description page, the cover preview doesn't appear once a thumbnail has been uploaded. The image should load from the upload URL into the preview, with a spinner shown while it loads, and the spinner should go away whether the load succeeds or fails. Streamers need to see the cover they just uploaded before they continue.

Today the fragment observes descriptionViewModel.imageUri and thumbnailDrawable and sets the drawable on ivThumbnail when one arrives. Nothing in the fragment observes thumbnailUrl or uploadStatus, though. So after an upload finishes, nothing probably starts loading the cover from its URL, and the preview stays empty. ThumbnailObserver already exists in app.torritor and takes the fragment plus an index, much like the existing EventObserver(this, 2) use. I'll register it for thumbnailUrl with index 0 and for uploadStatus with index 1, rather than writing new inline lambdas. I still need to check what each index does inside it.

ThumbnailObserver probably shows thumbnailImageProgressBar while it starts the load. Nothing ends that load except thumbnailDrawable delivering a result, which can be null when the load fails. So the thumbnailDrawable observer should hide the spinner in both branches, using findCachedViewById with a null-safe call. The test should let the page leave its progress view, then wait for ivThumbnail to hold a BitmapDrawable. It should then check that thumbnailImageProgressBar is gone and that title entry and Next still work.